The effect adapter that lists stickers and borders sizes its cells from `AppState.screenSize`. Other adapters, such as the album adapter, already read screen size from `SharedData`. Two sources for one value can disagree, and then cells come out the wrong size. The adapter's null checks also go through `t7.a_2`, a helper whose purpose is unclear, so a failure is hard to read. The adapter should take its size from the same shared state as the rest of the app and use the standard Kotlin null checks. Grid layout and tap behaviour should not change.

Today `EffectAdapter` sets itself up in one of two modes. When `mode` is 1, the constructor loads 36 sticker ids. Any other value loads the border list, with the transparent drawable first. Both branches pass `context` and `mask2ActivityHolder` through `t7.a_2.i` with the names "context" and "navigateToNextScreen", then store the navigator. At bind time a border cell gets a square side of `AppState.screenSize / 5`. A sticker cell gets `(int) (AppState.screenSize / 3.16d)`. `d()` inflates `effect_item` for both modes. It checks the parent with `t7.a_2.i` and the inflated view with `t7.a_2.h`, then returns an `EffectHolder` for mode 0 or a `LargeEffectHolder` for anything else.

There are two problems. The first is the screen-size source. `AlbumAdapter` takes its cell width from `SharedData`, and `MultiAdapter` and this adapter are the ones still reading `AppState`. If the two fields are set at different times or to different values, the grids on different screens disagree. I want one source, so I read `SharedData.screenSize` here and in `MultiAdapter`, and `AlbumAdapter` moves onto that same field. The second problem is the helper. What `t7.a_2.i` and `t7.a_2.h` do is unclear from their names. They appear to be a parameter null check and an expression-value null check, and that is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do in the Kotlin runtime.

I prefer `Intrinsics` to `Objects.requireNonNull` or a hand-written null check. It keeps the same contract as the Kotlin code in the project, it passes the same name strings, and the exception names the failing parameter. The same swap happens in `MultiAdapter` and `OptionClickListener`. In `OptionClickListener`, the `t7.a_2.z` calls become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. All of this keeps the codebase on one idiom instead of two.

The arithmetic stays exactly as it is, so sizes depend only on the value `SharedData.screenSize` holds when a row binds. That field has to be set before any effect grid binds. I still need to confirm where it is set, and that it is set at least as early as `AppState.screenSize` was, because a late or zero value would collapse the cells. The mode quirk the class comment describes is left as it is: the constructor tests for 1, while bind and row creation test for 0. This work does not touch it.

Other places need attention too. Any remaining reader of `AppState.screenSize` has to move over, or the two values can drift again. Once none are left, `AppState` may have no other fields in use, and that needs a look before deciding whether it stays. The Kotlin standard library must be on the compile path for this Java file. The project already has Kotlin sources, so it probably is, but I will confirm the import resolves. `OptionClickListener` also now casts kinds 1 and 2 to `EffectAdapter2` and reads the renamed `borderIv` and `effectIv` fields, so those owners have to line up.

A test should pin down the sizes. With `SharedData.screenSize` at 480, a border cell is 96 by 96 and a sticker cell is 151 by 151. A null context or navigator passed to the constructor should throw a `NullPointerException` that names "context" or "navigateToNextScreen". `d()` should return an `EffectHolder` in mode 0 and a `LargeEffectHolder` otherwise, and the item counts should be 36 for stickers and 26 for borders.